The hand-kept ButterKnife binder classes for our activities, including NatureSoundsListActivity's, are written against the old binder API: they implement a ViewBinder interface and do every lookup and cast through a Finder passed in with an untyped source object. That API no longer fits how the library is used in the project. The binders need to use the newer style instead: bind a target from a View, with each cast checking against the field's concrete widget type. Behaviour must not change, including required-view failures and the debounced back-button click that calls onViewClicked.

Today NatureSoundsListActivity$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). It calls finder.findRequiredView for three ids: iv_back, lsxz and list_pillow_rings. It then calls finder.castView, which infers the type from the assignment. It keeps the iv_back view in the InnerUnbinder and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The Finder/ViewBinder pair is what has to go. The newer library style does lookups through the static helpers in butterknife.internal.Utils against a concrete View, so both the interface and the Finder parameter lose their purpose.

I am changing the signature to bind(T target, View source) and dropping the ViewBinder implementation and its @Override. Each lookup becomes Utils.findRequiredView on the source view, and each cast becomes Utils.castView with an explicit class: ImageView for ivBack, TextView for lsxz, ListView for listPillowRings. That makes a wrong widget type fail with a message naming the field, not a bare ClassCastException. The description strings, the order of bindings, the storing of ivBackView, and the debounced listener all stay as they are.

I could keep a thin Finder shim to limit churn, but the sibling binders (S2PillowRingActivity, TimeChoiceActivity, OthersShareRecordsActivity) are moving the same way, and a mixed API would be worse. Every caller that used to pass a Finder and an Object source now has to pass the activity and a View, probably its decor or content view. Those call sites still need a look. The imports of Finder and ViewBinder get replaced by Utils.

A test should bind against a layout containing all three ids and check the fields are set. It should check that one quick double tap on iv_back calls onViewClicked only once. It should also check that a layout missing list_pillow_rings fails with a message naming 'listPillowRings'.